When a song is deleted from the local library, it stays in the playback queue. The queue can still hold, and may try to play, a track whose file no longer exists. The same song also stays listed in the download manager's songs tab, even after the manager is reopened. Deleting a song should remove it everywhere the app keeps track of it. Deleted tracks should leave the play queue, while the track that is still playing and the rest of the queue stay as they are. The song should also disappear from the download manager's list.

Right now the delete path in MusicUtils removes rows from MUSICINFOS_URI, and possibly the files, and then reports a count to the listener. Nothing tells the playback service or the download database. A queue built from the songs list keeps every id, including the deleted ones, and the download manager keeps its entry for the file. The fix belongs in that shared delete routine, right after the content-resolver delete. There I loop over the collected paths, skip any null ones, and clear the matching download record by path. If sService is bound, I ask it to remove the deleted ids from the queue. If that call throws RemoteException, I log a warning and do not fail the delete, because the library change has already happened. I could have made each screen refresh the queue itself, but putting the cleanup in the one delete path covers every caller.

In LocalLibraryTest, the delete test currently never binds the playback service, so the queue cannot be checked. The service setup, which builds MediaPlaybackService, registers its binder for bindService and adds media info for the library paths, sits inline in the songs-tile test. I move it into a helper called bindPlayback that returns the service, so both tests can use it. The delete test binds first, taps the second row ("Keep") to start a queue of size 2, and then deletes "Gone" with its file. It then asserts that the queue size drops to 1 and that getTrackName is still "Keep". That pins down the key edge case: removing a track that is not playing must not disturb the one that is.

DownloadTest gets a matching check. It deletes a downloaded song with its file through DeleteItems and waits until the file is gone and the download status reads -1. It then confirms the tab is empty after the manager is reopened.